The park-space booking detail screen still relies on the date and string helpers from the lib_common utils package. The rest of the app is moving to the shared app.util2 helpers, whose methods have different names. This screen should use those helpers too, so that the codebase has one source for formatting distances and reformatting dates. The screen must behave the same after the move. The distance text must read as before, and the reservation request must still send valid_starttime with seconds appended and valid_date as the date only.

This activity imports DateUtils and StringUtils from com.zenvetia.lib_common.utils. It uses StringUtils.getDistance to fill tvDistance from parkPotInfo.getDistance(). It uses DateUtils.convertFormat twice when building the reservation params. The first call turns startTime from "yyyy-MM-dd HH:mm" into "yyyy-MM-dd HH:mm:ss" for valid_starttime. The second turns the same value into "yyyy-MM-dd" for valid_date. Other screens such as MonthXbDetailActivity and the coupon and toll record adapters are being switched to app.util2, so this file has to move with them.

The fix is to swap the two imports to app.util2.DateUtils and app.util2.StringUtils. Then I rename the call sites: getDistance becomes formatDistance and convertFormat becomes reformatDate, with the same argument order and format patterns. I'm keeping the patterns exactly as they are because the server expects these shapes. I'm not adding a local wrapper or keeping both imports, since the other files do a straight rename and mixing the two helper sets would defeat the point of the move.

What I can't confirm from here is that the new methods match the old ones for edge cases. One is a startTime that doesn't parse, where the old call probably returned an empty string or null. Another is a zero or large distance, where the metre versus kilometre wording may differ. I still need to check the util2 implementations for both. A test should pin down that "2024-01-02 08:30" produces "2024-01-02 08:30:00" and "2024-01-02". It should also cover the distance text for a few values, and the behaviour on unparseable input.